The chat-block job factory, like many other DI factories in the codebase, is typed against the unclear names a60.d_2 and n70.a_2 rather than the standard dependency-injection interfaces. That makes the wiring hard to read, hard to check against the DI framework's expectations, and inconsistent with the rest of the project. RefreshChatBlocksDataJob_Factory should be written in terms of the usual factory and provider types, with no change to what it builds or how.

Today RefreshChatBlocksDataJob_Factory implements d_2 of RefreshChatBlocksDataJob. It holds an a_2 of RefreshAllChatBlocksUseCase, passed in through the constructor or the static create method. Its doc comment says the use case is fetched again on every call and that each call builds a new job. Going by how the sibling factories annotate their get() overrides, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. Those opaque names hide what the class actually is.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The implemented interface, the field type, the constructor parameter and the create parameter all change to match, and the doc comment now says "Provider" instead of "a_2". I am not adding an adapter or a type alias. Keeping d_2 and a_2 alongside the real types would leave two parallel vocabularies. The companion factories, such as RefreshAllChatBlocksUseCase_Factory, ServiceBoundFactory and the EmptyFactory classes, are moving to the same types together, so anything that passes a provider into create() still lines up. Callers of create() elsewhere in the project, including generated components, probably still hold a_2 instances and need a look so they hand over javax.inject.Provider instead.

Behaviour must stay exactly the same. The provider should still be called on every get(), with no caching, and every call should still return a fresh job. A test should build the factory with a counting Provider and call get() twice. It should then check that the provider was called twice and that the two jobs are different instances.